The download grid button works out its action (start, all paused, all succeeded, none) from the task states only when the view is attached to the window. When download tasks change while the view stays on screen, the button shows a stale state. It should be possible to bring it up to date whenever needed.

Right now DownloadGridView computes `action` inside onAttachedToWindow by asking DownloadProxy: any downloading task gives ACTION.START, otherwise any paused task gives ACTION.ALLPAUSE, otherwise ACTION.ALLSUCC if there is at least one task and every task succeeded, otherwise ACTION.NONE. The view only computes this on attach, so it never reacts later. I'll move that logic into a public refresh() method so the hosting screen, or whatever observes download events, can call it on demand.

With the override gone, nothing recomputes on attach unless the caller does. The callers probably still need a look: they should call refresh() after creating the view and again on each task state change. A test should create tasks in each combination of states, call refresh(), and check the chosen action. It should cover zero tasks giving NONE, and a mix of successful and failed tasks also giving NONE.